Two problems in the profile editors. A stored phone number with spaces inside it, such as "+86 139 0013 9000", does not round-trip. The contact editor, for both the company and the person, should show everything after the country code, "139 0013 9000", and saving without changes should write back exactly the stored value. Also, when the company profile page loads without a profile record, opening the authentication editor or the company-URL editor should still work, and adding a URL there should give one row.

The contact editors (MyUserDetailContactActivity for the company, MyUserDetailContactActivity2 for the person) split the stored phone into a country code and a number for et_phone. The likely cause is that they split on every space and keep only one piece after the prefix. That would show "139" and save a shortened value. I want to split only at the first space, so "+86" stays separate and "139 0013 9000" stays whole. I'd rather do that than strip all spaces, because the test expects the spaced form back in the field and in the stored row. The numbers I still need to check by hand are a phone with no space, which should keep its current handling, and one with a trailing space. Saving must join the prefix and the field back into "+86 139 0013 9000" without adding or dropping spaces.

The second problem is on MyUserDetailActivity2 when the users table has no row for uid 1002. The page probably hands a missing profile object to MyUserDetailAuthActivity and MyUserDetailUrlActivity. Either the click handlers or the editors then probably dereference it and crash. Adding a URL should still work from an empty list. I'd guard this where the data is read, on the page and in both editors, so each treats a missing profile as empty rather than refusing to open. Blocking the clicks would hide the editors from a user who has no profile yet.

The tests should pin down several things. The displayed phone text and the unchanged stored value after a save, for both editors. That both editors open from a profile-less page. That a tap on tv_add_url leaves the recycler adapter with one item.